Every REST callback builds its own RestError from an exception or throwable, marks the connection manager changed and notifies observers. That block is copied across many callbacks. The failure reporting should live in one place so every callback behaves the same and future changes happen once.

In EPaymentBankListCallback, and the same way in many of the other callbacks, two paths report failures to observers. One is the catch around parsing the error body in onResponse. The other is onFailure. Each path creates a RestError, sets its description to getMessage() (which can be null), calls setChanged() on the RestConnectionManager and then notifyObservers with the error. The four lines are repeated almost word for word across DepositImageOrderCallback, OrderCallback, LogoutCallback, VerificationCodeCallback, CaptchaCallback and others. So any change to how failures are reported means editing every copy.

I'll add a single notifyFailure(Throwable) method on RestConnectionManager that wraps exactly those steps, and have each callback call it. It takes Throwable, so both the caught Exception and the transport throwable fit. The logging stays in the callbacks because many of them use their own tag or message text. The rest of the callbacks that are not shown need the same edit, and the RestError import may become unused. A test should check that observers still receive a RestError whose description equals the throwable's message, including when that message is null.